In the ender dragon pet-follow logic, the player being followed is held in a local called `circleOwner`. That name suggests circling, but the code follows the pet owner and hovers above them. Rename it so it reads as what it is: the pet's owner.

In the dragon's tick, the code looks up a player through `accessor.rems$getPetOwner()` and stores it in `circleOwner`. If the world is not client-side, the pet isn't sitting, and that player exists and is alive, the dragon builds a direction vector toward a point ten blocks above the player. When the squared length is between 16 and 16384, it normalizes the vector and scales it by 0.3. Nothing in this block circles anyone. The player is simply the pet owner, so `circleOwner` misleads the reader. I'm renaming it to `owner` everywhere it is used: the null and alive checks and the three coordinate differences.

This is a rename only. The conditions, the 10.0D offset, the distance bounds and the 0.3 scale all stay exactly as they are, so behaviour doesn't change. Any existing test of follow movement should pass unchanged. The related pearl mixin method is getting a clearer name in the same spirit.